When the top-news loader has no fallback categories, it signals the empty result through an unclearly named, multi-purpose runnable that sits in an ad-SDK package and is picked by a bare type code. It should use a clearly named, news-owned runnable, while the callback still gets the same empty-data notification on the main thread.

Right now `LoadTopNewsRunnable` handles two cases on the main thread. If `fallbackCategories` is non-null, it posts `k0_2` with type 3 and those categories. Otherwise it posts `l0_2(responseCallback, 5)`. That second class lives under `com.applovin.impl.sdk` and switches on a magic number, so a reader can't tell from this file what the callback receives. I want the empty-category signal to come from a runnable whose name says what it does, in a package that belongs to our signalling code. I'll leave `k0_2` alone for now to keep the change narrow.

The new runnable takes its own type argument, 0. I still need to check that its case 0 does exactly what `l0_2` case 5 did on `responseCallback`, so behaviour doesn't drift. Once the call site moves, the `l0_2` import goes away, and I should probably check whether `l0_2` case 5 is still used elsewhere before trimming it.

A test should pin down two things. With no fallback categories, the callback gets a single empty-data notification, posted on the main thread. With fallback categories, the existing path still delivers them.